The whiteboard subclasses no longer compile against the reworked shared whiteboard and data-manager base types. The pen width is now a float, the data manager is reached as a property, and the board id has to be read through its accessor. The PB whiteboard needs to build again without any change to what it saves to history or sends over the socket.

Today the PB whiteboard's init sets mPenWidth straight from dp2px(mContext, 2f). That call probably returns an integer, and the pen width is now typed as Float, so the assignment needs an explicit toFloat(). In the point-sending path, the code stamps whiteBoardBeans.soleId from a bare soleId and saves the bean through getDataManager()?.apply { saveHistoryAction(...) }. Neither form resolves any more. The data manager is now exposed as a dataManager property, and the board id is probably only reachable through getSoleId(), maybe because a soleId property elsewhere would clash. I am switching to those forms rather than adding shims in the base class, because the sibling JSON whiteboard and the review data managers are adapting the same way.

Behaviour must stay the same. The end bean still gets isEnd and the eraser tag before it is saved. The 3001 check still chooses "send_whiteboard_shape" over "send_whiteboard_shape_tag". Messages still go out only at index 0, pssize - 2 and pssize - 1. A test should check the topic for id 3001 and for other ids, the soleId stamped on saved history, and that the default pen width equals 2dp converted to pixels.